The recycler adapters across the app don't agree on how to talk to the shared row holder. Each screen uses its own names for the item layout callback, the bind callback, image loading and row clicks. Examples are getItemLayoutId/bindItem, setRootClickListener, bindImage with ImageBinder, and setImageLoader with ImageCallback. These don't line up with the holder in the base library. Every adapter, including the picture grid in the group-message create screen, should bind through that holder's single API so the code builds and stays consistent.

In the group-message create screen, PictureLayoutResolver implements ItemTypeSupport, but it overrides getItemLayoutId and bindItem. It calls holder.setRootClickListener for the add tile and the picture tiles, and holder.bindImage with a ViewHolder.ImageBinder whose bindImage method loads the picture. The base library's ViewHolder has none of these. It offers setImage taking a HolderImageLoader, which has an abstract displayImage(Context, ImageView, String) and calls it with the path stored through getPath. Row clicks go through setOnItemClickListener(View.OnClickListener). Other screens show the same drift under other names: PictureLoader.load, ImageCallback, setImagePath, convertItem. The cleanest fix is to rename every caller to the single holder API rather than add aliases to ViewHolder, because aliases would keep the divergence alive.

So here I rename getItemLayoutId to getItemLayout and bindItem to convert. I swap setRootClickListener for setOnItemClickListener and move the image binding to setImage with a HolderImageLoader overriding displayImage. I'm assuming ItemTypeSupport really declares getItemLayout and convert with these parameter orders, and I still need to check that. The behaviour stays the same. The type-0 add tile only gets the add-picture click. Picture tiles load through ImageLoader.load with the adapter's context, set a whole-row click, and keep the separate delete button listener. A test should check that the add tile opens the picker, that a picture tile shows its image path, and that delete removes only that entry.